The gallery tests drive the screens by calling performClick on views found by resource ID or on fields of the activity and dialogs, such as timelineTab, newAlbumTab and submitButton. This skips what a real user has to do: find a visible control by the words or description it shows and tap it. So the tests can pass even when the album row, photo tile, tab or Submit button cannot really be reached or tapped. The tests should act the way a person would, by tapping what is labelled on screen, so they catch real interaction regressions.

Right now the gallery tests reach straight into the view tree. They open an album with findViewById(R.id.linearLayout).performClick() on the first grid child. They switch tabs by calling performClick on GallaryActivity.timelineTab and newAlbumTab. They open photo previews by clicking mImageView or mImageLayout inside a row, and they submit the create-album form through dialog.submitButton.performClick(). None of this checks that the control is shown, has a size, can be hit by a touch, or carries the label a user would look for. A wrong layout, a covering view or a missing label would go unnoticed.

The project already uses a label-based helper in other suites: AppRun.tap(text) for whatever is on top, AppRun.tap(view, text) scoped to a row, and AppRun.longTap for long presses. The album-items and helpdesk tests are moving to it in the same effort. I want GalleryTest to follow the same pattern, so every interaction goes through the same path a finger would take. The album row is tapped by its visible name "Diwali 2026". Photo tiles carry no text, so they are tapped through the "Photo" description, scoped to the specific row so the right tile in the right position is hit. Tabs are tapped by their captions "Timeline" and "New Album", and the form by "Submit".

I could keep the resource IDs and only add visibility assertions. That would still test the wiring rather than what a user sees, and it would duplicate logic the helper already has. A tap scoped by label also makes the tests break if a label disappears, which is the point: the photo tiles need a meaningful description, or "Photo" won't resolve. That may mean the adapters or layouts need that description set. I still need to check that before relying on it.

Scoping matters. In the timeline test, sections.getChildAt(2) is the row whose photo should open the viewer at startPosition 1. Tapping "Photo" globally could hit a tile in another section, so the row-scoped form is required there and in the album grid. For "Submit" inside CreateAlbumDialog, the unscoped tap should find the dialog's button because the dialog sits on top. The first Submit is done with no date and must still produce the "Please Select Date" toast and no POST to /albums.json. The second, after the date is set, must post the album named "Holi 2027".

For the image viewer, fetching by the "PreviewDialog" tag is brittle. VisitorListTest.fragment(run.current, ImageViewerDialog.class) finds it by type, the same way the list fragments are found. The album-preview test still looks up PreviewDialogFragment by tag, which is fine because that tag is what the album screen uses.

The tests should still pin the observable results. Tapping the first album lands on GallaryAlbumItemActivity with the Album extra. The Timeline tap issues GET /galleries/datewise.json with token=tok1 and shows three sections. The third section's photo opens a viewer with two images starting at position 1. In the album screen, the second photo opens a preview. Once those pass through real taps, the gallery flows are covered as a user would exercise them.